On the security page, when a module has enough zones that the list scrolls, rows scrolled out of view and back in can show the wrong zone's name and sensors. Tapping a mode on such a row can also control the wrong zone. Each row should always show and control the zone at its own place in the list.

The adapter pairs each ViewHolder with a SecurityZone inside onCreateViewHolder. It does this with a running index counter, not with the adapter position. The old comment admits that binding never reassigns mSecurityZone. Once the RecyclerView recycles a holder for another position, the holder keeps the zone it was first given, so its name, its sensor rows and its mode buttons all belong to that zone. The holder is built with the zone's name and sensor rows already in place, so a fix that only rebinds would have to rebuild the sensor rows in onBindViewHolder. That is a larger rework of ViewHolder. The smaller fix is to return the position from getItemViewType. Then every position is its own view type, and onCreateViewHolder can look up SecurityZoneList.get(viewType). A holder is only ever reused for its own zone's position. The counter and its reset in the constructor go away. This gives up cross-position recycling, which is probably fine for a short list of zones.

A test should set up more zones than fit on screen. It should scroll down, up and down again, and after each scroll check that every visible row's name and first sensor name match the zone at getChildAdapterPosition. It should then tap a mode on a row and check that the command goes to that row's zone. Adding a small helper to write zone fixtures keeps this test and the existing one short.